Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and ScreensTest writes the cast-and-getText chain inline instead. One shared helper, used the same way in every test class, would make the assertions shorter and mean later tests need no fresh copy.

Right now RecordsTest, JobsTest, AccountTest and ProfileTest each define a private `text(activity, id)` that casts `findViewById` to TextView and returns `getText().toString()`. The copies differ a little: some are static, some not, and some declare the parameter as `android.app.Activity`. ScreensTest has no copy at all. It repeats `((TextView) x.findViewById(id)).getText().toString()` inline for `cvTitle` and for the two `title` checks. TestSupport already holds shared helpers like `type` and `click`, so `text` belongs there as a public static method next to them. I'm putting it in TestSupport rather than promoting one test's copy, because the other tests already use TestSupport's helpers. ScreensTest probably pulls `type` and `click` in through a static import, so `text` should resolve the same way.

With that in place, every private copy goes, and the `android.widget.TextView` imports that existed only for those copies go too. RecordsTest still needs a look to see whether it uses TextView elsewhere before I remove its import. TestSupport gains the TextView import. Each assertion keeps its expected string, so these tests should still pass unchanged: "a-cv.docx", "Matched Jobs" and "Matched Job Settings".